In the people search, the local `send()` filter-and-rank helper copies the normalized query `qq` into a redundant alias, `qqq`, and uses it in three places. This adds noise without changing behaviour. The helper should read the query directly so it is easier to follow, with filtering and ranking left exactly as they are.

Inside `searchPeople`, the local `send()` copies `qq` into `qqq` and then uses `qqq` in three places. It is used to split into whitespace-separated words, in the `exactH` check that lets a profile with `hideSearch` appear only on an exact handle match, and in the first `compareByDescending` key that ranks exact handle matches on top. The alias is a plain copy, so it adds an extra name and nothing more. Related cleanups elsewhere drop similar single-use temporaries, so I'm applying the same treatment here.

I'll drop the alias and read `qq` directly in all three spots. Because `qqq` is only ever a straight copy, results and ordering should be unchanged: the deleted-profile exclusion, the `words.all { it in hay }` match, the hidden-profile rule and the tie-breakers on friends, following and verification stay the same. A test should pin that an exact handle match still ranks first and that a `hideSearch` profile shows up only when its normalized handle equals the query.